V3CategoryListHolder still extends the app's own ui.holder BaseViewHolder, with a bindItem hook. The other list holders are moving to the shared com.solsator.ease.adapter BaseViewHolder and its bindData method. This holder should follow them, so all holders share one base class and one binding contract.

Today V3CategoryListHolder imports com.solsator.fitzero.ui.holder.BaseViewHolder and overrides bindItem(CategoryV3.DataEntity) with an empty body. The real work happens in populate(category), which is probably called directly by whoever owns the holder. Other holders, such as TrainingDataHolder and the data-center ones, are switching their import to com.solsator.ease.adapter.BaseViewHolder. Holders built on BaseHolder are renaming their hooks (onDataLoaded, bind) to bindData. So this holder needs the same import swap, and its override has to become bindData, or @Override will fail to compile against the new base.

I am keeping the override empty and leaving populate untouched. Moving the populate logic into bindData would change when binding happens for callers that already call populate. It still needs a look whether the new adapter calls bindData itself, and whether the ease BaseViewHolder's constructor and generics line up with how the existing constructor calls super. A test should check that the holder compiles against the new base, and that populate still renders a category as before.